The input callback names on screens and widgets say the wrong thing. Pointer press, release and drag handlers are named as key or generic events, and the widget-notification callback is called onResize. Parameter names disagree from class to class. The callbacks need names and parameters that state what they handle, so overrides stay correct.

In BlankScreen, as in InputAdapter, Widget, App and the other screens, the handlers are named onKeyPressed, onKeyReleased, onPointerEvent and onResize. Their parameter names differ by class: button/index, x/y, softKey/modifiers, and so on. Widget.notifyOwner calls owner.onResize(id, value), so onResize is really a widget-event channel keyed by widget id, not a resize. The other three carry pointer coordinates. BlankScreen also has onSizeChanged, whose parameters are named key/direction, which is plainly wrong. I'm renaming these to onPointerPressed(x, y), onPointerReleased(x, y), onPointerDragged(startX, startY, endX, endY) and onWidgetEvent(id, event), and fixing the onSizeChanged parameters to width/height.

Because screens override InputAdapter, every override has to be renamed in the same step. Otherwise the old names stop overriding and are silently never called. That covers App's dispatch, Widget, DashboardScreen, LoginForm and TweetComposer. Direct calls such as onResize(20, 10) also become onWidgetEvent. TweetComposer's drag math relies on argument order, so its deltas must be re-expressed in start/end terms. A test should check that a drag from start to end seeks the history by the expected amount and sign.